EditorView no longer compiles against the current Cell and form-view APIs. setTextColor is marked as overriding a method that the parent probably no longer declares, and the markup-to-document path calls apply on the binding context, which is probably gone. The editor must build again and keep styling markup-derived text exactly as before.

EditorView.setTextColor stores the colour as a timestamp on the panel's parent EditableText. It carries @Override, which probably fails now because Cell no longer declares it. Dropping the annotation is the smallest fix, and sibling classes such as InputCell, GaugeComponent and ButtonWidget need the same cleanup. Renaming the method to match some new parent signature would be more invasive, and whether anything still calls it through a Cell reference needs a look. In the markup routine, the form view's bindingContext is pushed onto a fresh TextStyle before HtmlNode.parse. It is pushed again whenever a node's style differs from the current one, after style.merge(node.style).

That push goes through bindingContext.apply(style). I want the same direction, with the binding context written into style, using style.merge(bindingContext), which is already used here for node.style. I still need to check that bindingContext is merge-compatible and that merge overrides the same fields apply did. Otherwise the binding context could lose precedence over node styles. A test should parse markup whose nodes change style and confirm the binding-context attributes still hold on each run, including after the re-merge.